The org-auth dialog's view binding uses misleading names. The class is called FormBinding, the field holding the license key is called emailField, and the field holding the organization is called passwordField. Anyone reading the handlers, such as the one that shows "license not active" or "bad auth" errors, has to trace constructor arguments to learn which input is which. The binding and its fields should be named after what they actually hold, with no change in behaviour.

Today AuthResultHandler keeps a FormBinding. On a failed or erroring result it stops the spinner on submitButton and puts the error text on binding.emailField. That field is really the license key input: in OrgAuthDialog the constructor receives keyField in the "email" slot and organizationField in the "layoutState" slot, which becomes passwordField. The code works, but every reader has to do this mapping in their head, and it is easy to attach an error to the wrong input. Adding comments would not fix that. Renaming the type to OrgAuthDialogBinding and the fields to key and organization puts the meaning in the names themselves.

This is a pure rename, so the same objects are passed around and I must keep the argument order exactly as it is. Only the field names change, not which view lands in which field. Every user has to move together: AuthResultHandler, AuthSubmitClick, AuthFormValidator, the binding class itself with its constructor doc, and the setup code in OrgAuthDialog. Other references to FormBinding probably exist elsewhere and still need a search. A test should check that a failed result puts the error on the key input, not the organization input, and that the submit-enable logic still reads both fields.